The view holder in LivevideoAboutFoodAdapter has a pointless cast on the line view lookup, since findViewById already returns a View. Linters and the IDE flag it as a redundant cast. It should be cleaned up so the code reads clearly and the warning goes away.

In the view holder constructor, each child is looked up with itemView.findViewById and cast to its concrete type: RelativeLayout, LinearLayout, TextView. lineView is typed as View, and the lookup already returns View, so the (View) cast on the about_food_item_tv_line lookup does nothing and is the one that gets flagged. The other casts narrow to a subclass and are still needed, so I leave them alone. I also don't want to bring in the generic findViewById or switch to view binding here. That would touch every line and depend on the project's SDK level, which is more than a warning fix calls for.

Dropping the cast changes no behavior. The field type and the resource id stay the same, and a missing id still gives null exactly as before. No test can see the difference, so it is enough that the code still compiles. The other files in this cleanup probably get the same treatment for their own redundant casts, and I'll check each one the same way.